After a user pays for a collection pack, the app gives them no way to look at that order or open it. We need a screen that shows the pack's cover and name while it is still unopened, lets the user open it, and then lists the items they got. Without this, buyers are left holding a purchase they can never open.

At the moment MarketApiServer can buy a pack through doMarketMomentPackageBuy, which posts to collection_pack/buy and returns a MarketOrderPayBean. Nothing in it touches a pack order after payment. The new open screen needs two calls. One fetches the order detail so the screen knows whether it is opened yet. The other opens the pack. Both return the same MarketPackageOpenBean, which carries the cover URL, the name, an openFlag, and a collection list. Because the two calls share one shape, the activity can send both through a single callback. Whether the order is opened is decided only by openFlag equal to "1", so a missing or null flag shows the unopened state.

The detail endpoint puts the id in the path as collection_pack_order/detail/{id}, but it still takes a JSON body, matching the existing POST-with-body style. The open endpoint takes the id only in the body. I want to check the backend contract on whether detail expects the id in both places. A test should check that the detail call puts the order id in the path, and that both calls parse into MarketPackageOpenBean.